The round watch-face drawing code, here and in sibling watch faces, is cluttered with explicit float casts that Java would apply anyway. Lines such as the centre-disc drawCircle calls and the computeRadius arithmetic are hard to read because of them, and they make reviewers wonder whether the casts are load-bearing. I'd like the redundant casts gone so the geometry reads plainly. Output must not change: the same radii (including truncation to whole pixels), stroke widths, hand lengths and clock radius for every size.

Each draw method starts with `float v = (float) size;`, and drawCenter passes `(float) centerX`, `(float) centerY` and `(float) ((int) (v * 0.08F))` to drawCircle. Since drawCircle takes floats, the int arguments widen implicitly, so those outer casts add nothing. The one cast that matters is the inner `(int)`, which truncates the radius to whole pixels (10 and 5 for size 125, as the comment says). I keep that `(int)` and let the widening back to float happen implicitly, so the value is unchanged.

computeRadius needs the most care. It currently computes `(int) ((float) (size / 2) - (float) size * 0.1F)`. The `size / 2` is integer division inside the parentheses before the cast, so the cast does not make it a float division. If I write `size / 2 - size * 0.1F`, Java still does `size / 2` as integer division, and subtracting a float promotes the result to float, which is the same arithmetic as before. I must not rewrite it as `size / 2f` or `size * 0.5F`, because that would change the radius for odd sizes. The outer `(int)` truncation stays.

Other watch-face classes have the same pattern: a cast on a float product in MgRoundTime64's hour hand, and `((float) radius)` in MgRoundTime31's hand lengths and widths. Those get the same treatment so the family stays consistent. In each case int times float already yields float, so nothing changes. A useful check is a small test that computes computeRadius for both odd and even sizes and compares it with the current formula, and that checks the centre-disc radii are whole numbers, 10 and 5 for size 125. Hand lengths and stroke widths are direct float products, so casting the int to float implicitly or explicitly gives the same value.